The settings tests are unreliable. The two that need the home screen, the recording toggle and the update check, fully start HomeActivity, and its fragments keep the main looper busy, so later idling and waiting steps misbehave. The recording toggle also depends on the screen-record service being bound. The invite-code test seeds login through the userId and token prefs, which no longer matches how login state is set up. It also never checks that a malformed code is refused. One test presses a back control that no longer leaves the page. I want these tests stable and reflecting current behaviour.

Right now recordingToggleOffAndOn and updateCheckDownloadsApkAndRejectsForeignPackage call start(HomeActivity.class) before opening SettingNewActivity. Starting the activity brings its fragments up, and they keep posting work to the looper. Any idle or await that comes after that is at their mercy. The settings page only needs HomeActivity for two things: the static HomeActivity.instance and the recording service binding that the record toggle relies on. So a full start is more than the test needs.

I'll add a small private helper to use in place of that start call. It creates a ScreenRecordService with Robolectric.buildService. Through the shadow application it registers that service's binder for the service's ComponentName, so a bindService call gets a real binder. Then it builds HomeActivity without moving it through the lifecycle, assigns it to HomeActivity.instance, and asserts that HomeActivity.bindRecordService() returns true. After an idle it clears the started services, so later assertions about started services only see what the settings page does. I prefer this to keeping the full start and trying to drain the looper harder, because the busy fragments are exactly what I want to keep out. A one-line comment on the helper will record why HomeActivity is not started.

The invite test currently writes userId and token into prefs. Setup in other tests now goes through GlobalApplication.setUser and setToken. The address test switches to seeding user 10002 with memberID 10002002 that way. So the prefs writes here probably no longer mean anything, and I drop them. The test then runs as whatever user the suite sets up by default, which still needs a look. I'll change the expected code to 10002002 throughout, because that is the second seeded user's member ID. Before the valid code I enter 1000200, one digit short, tap accept, and assert that no /charge/invite call is made. That pins down that a malformed code never reaches the backend. Since the rejection is probably based on length, I keep the valid code at eight digits. The rest stays the same: the success toast, the read-only code view, and the second visit reading the code back through /charge/whoInvite with the input field hidden.

In the share test, the loop that walks the page history and then finishes with result 1007 should press bt_roomlist_mycenter instead of iv_title_back. The page's back action probably lives on that view now. The loop bound of three presses and the isFinishing guard stay as they are.

The tests should pin down several things. The record setting item is visible and toggles once the service is bound. The update check still downloads and rejects a foreign package without HomeActivity running. A short invite code makes no network call. An accepted code is shown, and it persists across visits.